On the tag-picking screen, a tag the user has picked appears in the picked-tags group with a close icon. Nothing currently verifies that tapping that icon removes the tag from the picked group. A regression test is needed so deselecting stays working.

The user jobs test class covers flows like curing and job details. It has no coverage of the tag screen reached through the "/comm/activity/tag" route. That screen shows server tags in cg_tag, and clicking one puts a chip into cg_checked_tag. Each chip carries an aiv_close icon. If that removal path breaks, a user can't undo a pick, and no current test would notice.

I'll add a test that logs in a user through MyJobsTest.user and opens the screen. It waits with JobTestSupport.await until "音乐" shows up in cg_tag. That tag probably comes from the catalogues.json fixture, so the wait covers the asynchronous load. The test clicks the tag and asserts that the picked group has exactly one child. It then taps that child's aiv_close through JobTestSupport.tap and asserts the group is empty. Checking the count before the tap matters, so the test can't pass just because the click never added a chip. I pin the qualifiers to a fixed phone size so layout doesn't affect tapping. The only other change in the file is the ViewGroup import.